On the invitation card screen, a loading dialog can stay up forever. This happens when the envelope-opening animation resource fails to download or comes back with an empty path, and when the animation view is hidden. Separately, the love-play animation is set on the balloon view instead of the heart view, so the heart view shows but never plays. Both should be fixed.

In `playReceiveAni`, the download observer returns early when `file?.use()` gives null or an empty string. It touches nothing else, so whatever loading dialog was shown before the download never gets dismissed. `hideAnimViewIfAlive` also hides `animView` without dismissing it. Moving the dismissal into the player's success and failure callbacks alone would miss the early-return path. So I merge the null and empty checks into one `isNullOrEmpty` branch that calls `dismissLoadingDialog()` before returning. I also call it in `hideAnimViewIfAlive`, after the `isActivityAlive` guard so a dead activity is left alone. This probably assumes `dismissLoadingDialog` is harmless when no dialog is showing; I still need to check that.

`showLovePlayAnimation` shows `animHeart` and sets its loops, but it sets loops and the `couple_love_play.svga` asset on `animBalloon`. That looks like a copy slip. The asset should go on `animHeart`, and `animBalloon`'s loops should be left for `showBalloonAnimation`. Tests should cover a null and an empty download path both closing the dialog, and should check that the heart view gets the asset.